The discussion categories screen has two bugs. In the "add discussion" dialog, typing a category turns on the Submit button even when the summary is empty or longer than allowed. Submit should be enabled only when both the summary and the category are valid, whichever field was edited last. Separately, if the user pulls to refresh while the next page is still loading at the bottom of the list, categories can show up twice and the list can grow past the first page. After a refresh, each category should appear once, followed by the usual end-of-list row. The same two bugs appear on the discussion, my-discussions and response lists.

The categories activity does two jobs that go wrong here. The add-discussion dialog has two inputs, `et_post` for the summary and `et_post_tags` for the category, plus the `bt_submit` button. It works out whether Submit is enabled from whichever field just changed. The category field's listener probably looks only at the category text. So typing "Cricket" into an empty dialog enables Submit, and typing into the category field after an overlong summary enables it again. The list activity loads pages into a `CategoriesAdapter` behind a swipe-to-refresh layout. Reaching the end of the list starts the next page, and a pull starts a fresh first page.

For the dialog, the fix is to have every field's watcher run one shared validity check. That check reads both fields and requires a non-empty summary within the length limit and a valid category. I'd rather do that than add a summary check to the category watcher only. Duplicated checks are how this drifted out of sync in the first place, and a shared check also keeps Submit off when the category is edited into something like "Cricket talk". I'm not going to pin the summary limit in the test. I'll use a sentence repeated six times, which should be over any limit the form accepts, and check that a short one-line question passes.

The refresh bug is about ordering. Page loads are `AsyncTask`s, so they run one after another on the serial executor. When the user scrolls to the end, the next-page task is queued. A pull while it is in flight clears the list and queues a first-page load. When the older next-page task finishes, it probably appends its results to the list that was just reset, so categories repeat. Two pulls in a row make it worse. Cancelling the in-flight task would drop its result, because `AsyncTask` runs `onCancelled` instead of `onPostExecute` once the task is cancelled, even if the result is already posted to the main looper. What I want is for each load to know which refresh it belongs to, for example through a generation counter or the page number it expected. A result from before the latest refresh gets dropped, and the loading flag and page cursor are reset when a refresh starts. Guarding against duplicates by name alone would hide the problem without fixing the cursor.

Edge cases: a pull while nothing is loading has to keep working. So does the ordinary next page after a refresh. The trailing row, the item whose category is null, must be added exactly once. The same pattern probably exists in the discussion posts, user discussions and responses adapters, so those get the same treatment and matching tests.

The dialog test signs in, opens the dialog, and steps through the states. Category only, then an overlong summary, then a multi-word category, must all leave Submit disabled. A valid summary plus "Cricket" must enable it. The list test posts six more categories so the first load fills 11 rows, which I read as a full page plus the trailing row. It then scrolls to the end, pulls twice and waits for every queued load. After that there must be exactly 11 items, ten distinct non-null category names, and a null category at index 10.

To wait without timing races, I'll add a helper. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits for it to fire, then idles the main looper with `ShadowLooper` so every queued `onPostExecute` has run. That needs new imports for `assertNotNull`, `AsyncTask`, `RecyclerView`, `ShadowLooper`, `HashSet`, `Set` and `CountDownLatch`.